The `limitedParallelism` overrides in `IoDispatcher` and `DefaultDispatcher` validate their argument through `b_2.a`, a helper whose name says nothing about what it does. Readers can't tell what is being checked. The validation should call the clearly named kotlinx.coroutines parallelism check, with the same behaviour as today.

Right now `IoDispatcher.limitedParallelism` first passes `i` to `b_2.a`, which lives in package `W2`. It then reads `SchedulerConfig.maxPoolSize` and returns itself when the request is at or above that value. `DefaultDispatcher` does the same kind of check against `corePoolSize`. The call sits exactly where the library's argument check on parallelism would go. The name gives no hint of that, so anyone auditing the bounds logic has to chase an unclear symbol. I'm replacing it with `LimitedDispatcherKt.checkParallelism` from `kotlinx.coroutines.internal`. That states the intent and ties us to the library's own rule for invalid values, so we don't keep a separate copy of it.

I still need to confirm that `b_2.a` really has the same contract, so that the exception type and threshold don't change. It is probably rejecting non-positive counts. The `W2.b_2` import goes away in both dispatchers. Other references to `b_2` elsewhere need a look before that class can be dropped. A test should check that `limitedParallelism(0)` and negative values still throw from both dispatchers. It should also check that a valid request at or above the pool-size threshold still returns the dispatcher itself.